The cost-estimation item binding no longer lines up with the fields its base popular-searches info binding declares. It reads and writes the view model, the stored search item, and the text view at position 1 under names the base class probably no longer uses, so the coverage-and-costs module likely fails to build. Several sibling bindings have the same mismatch. The wanted outcome is that this binding uses the base class's fields again. The cost-estimation link should still be attached to that first text view, and behaviour should otherwise stay the same.

Today the implementation assigns the incoming CostForCareServicesViewModel to this.viewModel in setViewModel and reads it back in executeBindings. It stores the SearchItemState in this.viewModelBase. It also refers to the first text view as this.titleTextView, both when clearing its tag in the constructor and when calling CoverageCostBindingAdapters.addButtonLinkToText. All three are inherited from the base binding. The naming sweep in the sibling bindings uses the mViewModel / mInfoItem style and view names taken from the layout. That suggests the base class now probably declares mViewModel, mViewModelBase and descriptionTextview, which I still need to confirm against the base class itself. The current references therefore point at names that no longer exist.

I could add aliases or accessors in the base class to keep the old names working. But every other binding is being moved to the base class's own naming, so the smallest consistent fix is to reference the inherited fields directly under their current names. The view is still the AppCompatTextView passed as views[1] to the super constructor, so the link keeps going to the same widget. Only the field name changes. The dirty-flag handling stays the same: setViewModel sets bit 1, and the link is rebuilt when the mask 5 matches, so no logic moves. I should check the other subclasses of the same base, and anything reading these fields by name, for leftover old references.

A test should pin down three things. After setViewModel and executePendingBindings, the description text view carries the clickable link built from the view model's callback. With a null view model, the link is set with a null callback and nothing crashes. Calling setInfoItem on its own does not change what the text view shows.